The user model stores Baidu and 91 account identifiers in fields whose names have nothing to do with what they hold. The Baidu user id sits in `email`, the dk user id in `realName`, bduss in `city`, bdptoken in `birthday`, the 91 user id in `country`, the 91 token in `avatar`, the 91 session id in `sessionKey` and the 91 RAM secret key in `secret`. Only comments explain the mapping, so every caller and test has to translate. I want the user record, the login responses and everything that reads them to expose these values under accurate names, with unchanged behaviour.

Today `UserInfo` carries eight generic-looking string fields that actually hold account credentials and identifiers. The only clue is a trailing comment, such as "bduss" next to `city` or "baidu91 sessionid" next to `sessionKey`. The same naming runs through the response objects: `AccountManager` copies `accountResponse.getEmail()` into `setEmail`, `getCity()` into `setCity`, and so on. `UserDatabase.readUser` maps the `bduserid` column to `setEmail` and `bduss` to `setCity`. The code works, but a reader has to keep the mapping in their head. A wrong pairing, say putting bdptoken into `setCountry`, would compile and be easy to miss.

I'm renaming the fields and accessors to match what they hold: `bdUserId`, `dkUserId`, `bduss`, `bdpToken`, `baidu91UserId`, `baidu91Token`, `baidu91SessionId` and `baidu91RamSecKey`. The database column names (`bduserid`, `dkuserid`, `bduss`, `bdptoken`, `baidu91userid`, `baidu91token`) already use the meaningful names, so only the Java side changes. No schema migration is needed. I could keep the old getters as deprecated aliases, but that leaves two names for one value, which is exactly the confusion I want gone. Since all callers are in the project, a clean rename is better.

The rename has to reach every place that touches these accessors. That covers `UserInfo`, `AccountManager` in both the status-45 and status-53 branches (including the preference keys built from the Baidu user id and the `saveAccountInfo` arguments), `UserDatabase.readUser` and the second reader further down that file, the login response classes that `DetailLoginResponse` and `AccountResponse` inherit these getters from, and the test. I'm probably also touching the JSON parsing that fills the responses and any write path in the store. Those still need a look so that every setter call lands on the field it did before. The preference keys must keep their exact string form ("identification" plus the id). Only the getter used to build them changes, so the stored prefs stay readable.

The risk here is a silent cross-wiring while renaming eight similar fields at once, not a behaviour change. So each old name must map to exactly one new name, following the comments: email→bdUserId, realName→dkUserId, city→bduss, birthday→bdpToken, country→baidu91UserId, avatar→baidu91Token, sessionKey→baidu91SessionId, secret→baidu91RamSecKey.

In the test, the `user(...)` helper should set the id through `setBdUserId`. The detailed-login assertion should compare the login and sync responses, field by field in the new getter order, against the same expected values: "bd-1", "dk-1", "bduss-1", "ptok", "u91", "t91", "s91", "rk", then the remaining values. That ordered comparison pins the mapping down. The store test should save one user with `setBaidu91SessionId("s91")` and another with `setBduss("bduss-2")`. It should then confirm that `getCurrentUser().getBdUserId()` is "bd-2" and that `getUser("bd-2").getBduss()` round-trips "bduss-2", which shows the database reader still lines up with its columns.